The account test suite only covers logging in from the centre tab, and that test still prints debug output and ends without real checks. Registration, its input rules, password retrieval, password change, renaming, logging out and the agreement page are untested. Renaming in the profile screen also has a bug: the remembered login account becomes the new display name instead of the mobile number, so the next login or session restore uses the wrong account. Fix the rename so the mobile stays the account, and cover all these account jobs with tests that fail if they break.

The login test currently opens the main screen on the orders tab and waits on a condition that is always true. It prints the screen text, logs in with a wrong and then a right password, and at the end prints the order adapter instead of asserting anything. There is also a helper that makes a new customer by driving the register screen field by field, but no test uses it. So apart from login, nothing in jobs 2–7 and 23 is checked. I'll drop the prints, wait until the orders tab really shows "请先登录", and end on a wait for order rows to appear.

The real defect is in EditFileActivity. After the rename dialog's positive button, it calls SharedPref.saveUserInfo with the user info JSON, then getName(), then the saved password. The account() helper reads PREFS_KEY_DEF_USER_NAME, and that slot is probably what the second argument fills. So after a rename the stored account becomes "王小明" rather than the mobile, and anything that logs in again from saved preferences sends a name as the login. Passing getUserInfo().getMobile() there keeps the account stable. The displayed name still updates through name.setText, and the user info JSON carries the new name.

For the tests that change a customer (retrieve, change password, rename), I don't want to drive the register UI each time. It is slow, and it would tie every test to a screen that has its own test. Instead I'll send the same requests the app sends, through HttpUtils.excuteWithNothing. That means an SMS request to getUrlSmsRequire, then a register call carrying server.lastSmsCode(mobile), with a callback that records success or VolleyError.getMessage(). Returning null on success lets me write assertNull(call(...)), and the same helper can confirm a new password afterwards against getUrlCustomerinfoLogin. A loggedIn helper builds on it: make the customer, log in through the centre screen, assert the login screen finishes, and return to main. Each test uses its own mobile so they don't collide with each other or with the demo account.

Two smaller test changes. ShadowToast.reset() moves from logIn into click, so every toast assertion sees only the toast from the last tap. Without this, a stale message from an earlier click could pass a later check. backToMain will also return the main screen's text, since two of its four callers check it right away.

The register flow test walks the whole path. The send-code control disables itself and shows "秒后重新获取", and becomes enabled again once the looper idles past 61 seconds. Then come the code, name and password, the RegsiterSuccessActivity greeting, valid GlobalData and the mobile as account. The rules test covers the edge cases, each with its exact message:
- a ten-digit number gets "手机号格式不正确", and no SMS is sent;
- a mobile that differs from the one the code went to gets "手机号与获取验证码的手机号不一致";
- an unticked agreement gets "请先阅读并同意用户协议";
- a five-character password gets "密码须为6到16位字母或数字", and no activity starts.

The rename test must pin the fix: after the dialog, account() still equals the mobile, and the main screen shows the new name. Logout checks that the centre login button is visible again, both at once and after a fresh start of MainActivity, and that GlobalData reports invalid account data. The agreement test checks the DealActivity title and that the web view loads getUrlAgreement for the register type, which answers 200.